The photo picker code is cluttered with explicit casts on every view lookup, for example (ImageView), (TextView), (Button). The casts are redundant and make the code noisier. I want them dropped across the adapters, fragments and gallery activity so the lookups read cleanly, with no change in behaviour.

In FolderAdapter's getView, when a new row is inflated, each holder field is filled by calling v.findViewById and casting the result. The holder fields are coverView, iconView, chooseView, nameView and countView. Since the compile SDK probably declares findViewById with a generic return type, the compiler infers the target type from the field, so each cast adds nothing. I'm removing the casts and leaving the calls and the holder setup as they are. The adjustViewBounds and FIT_XY calls stay untouched, and so does setTag.

The same cleanup goes into ImageGridAdapter, which calls v.findViewById, and into ImageFileFragment, AlbumFragment, ShowAllPhotoFragment and GalleryActivity, which call a findView helper on the base classes. For those, the helper needs a look to confirm it is generic too, or they won't compile. The risk is a type mismatch that a cast would have surfaced as a ClassCastException at the same lookup. Behaviour is otherwise identical. A build passing is the main check, plus a quick look that the folder list still inflates and shows names and counts.